The card detail overview, the credit-card top-up screen and the Talvoria OTP sheet are compiled into the card detail feature, but the detail module does not register their view models or the top-up state. Opening any of these screens fails at runtime because Koin cannot find a definition to inject. The registrations that exist are commented out, and they use constructor parameter names the classes no longer have. The module should provide everything these screens inject so they open normally. Nothing else should change: dependencies that are still outside the build stay unregistered.

Today `myCardDetailModule` registers `MyCardsViewModel`, the add-on and offer detail view models and a few other definitions. The definitions for `TopUpWithCreditCardState`, `CardDetailOverviewViewModel`, `TalvoriaOTPViewModel` and `TopUpCreditCardViewModel` are all commented out, and so are their imports. Each one carries a note that it "joins when" its package is in the build. The overview and top-up packages and `app.payment.ui.TalvoriaOTPViewModel` are now compiled in. The overview composable already calls `koinViewModel` with `parametersOf(paymentMethodToken, zonePaymentMethodType)` and expects a `PaymentMethodToken` to be passed. Without a definition, that lookup throws when the screen opens.

I could just uncomment the old blocks, but they name arguments the current constructors do not take. Examples are `paymentMethodToken = token`, `userLookup`, `zoneCardRepository`, `storeHolder`, `rechargeEventBus`, `zoneCardPurchaser`, `zonePaymentMethodFinder` and `preferencesHolder`. They would not compile. So I rewrite each call to the constructor signature the class has now.

`CardDetailOverviewViewModel` takes `token`, `zonePaymentMethodType`, `deletePaymentMethodUseCase`, `getZoneCardInfoUseCase`, `sendCVVUseCase`, `zoneCardProductPurchaseCommandMediator` and `appConfiguration`. `TopUpCreditCardViewModel` takes `paymentMethodToken`, `getZoneCardProducts`, `getZonePaymentMethodByTypeUseCase` and `doTopUpUseCase`. `TalvoriaOTPViewModel` takes `preferences`. In both token-taking view models the constructor wants the raw value, not the wrapper. Callers still pass a `PaymentMethodToken` through `parametersOf`, so the lambdas keep destructuring a `PaymentMethodToken` and hand over `token.value`. That keeps the call sites unchanged.

The comment above the overview definition warns that its parameters are positional. The token must come first and the second value must be a String, or resolution fails at runtime. I keep the destructuring as `(token: PaymentMethodToken, offerId: String)` so the order matches the caller. The second value is what the screen calls `zonePaymentMethodType`, and I pass it into that constructor parameter. The lambda still names it `offerId`, which reads oddly but does not affect resolution. `TopUpWithCreditCardState` stays a `factory`, as its comment says, so each injection gets a fresh object.

All other dependencies are resolved with `get()`. Their definitions are probably in other modules, but I need to check that each use case, the purchase command mediator and the preferences binding are actually declared somewhere loaded alongside this module. A missing one would only show up when the screen opens. `AddCardViewModel` and `CardRegistrationViewModel` stay commented because `app.payment.ui` provides only the OTP view model so far. Other files in the feature need matching fixes so everything compiles together. Examples are the overview screen's imports and tracking calls, and the `updateState` lambdas in the navigation host that now take the state as `it`.

A test should load the module with its dependency modules and check the graph. In particular, it should resolve `CardDetailOverviewViewModel` with `parametersOf(PaymentMethodToken(...), "someType")` and `TopUpCreditCardViewModel` with a single token. It should confirm that each receives the token's string value. It should resolve `TalvoriaOTPViewModel` with no parameters. It should also check that two injections of `TopUpWithCreditCardState` return distinct instances.